The Retrofit callbacks declare their type arguments as nullable, as in Callback<MessageEmpty?> for the webhook request and Message<X?>? in the payment-link callbacks. This does not match how Retrofit models a call. We want non-null type arguments throughout so the signatures read honestly and line up with the API declarations.

Right now the anonymous Callback passed to enqueue in WebhookServiceImpl is typed Callback<MessageEmpty?>, and its onResponse and onFailure take Call<MessageEmpty?> and Response<MessageEmpty?>. The payment-link callbacks, such as GetIndicatorsCallback, GetLinksCallback and GetOrderByIdCallback, nest the nullability further, as in Message<X?>?. A Retrofit response can already lack a body: body() returns null on a 204 or on an error. Marking the type argument nullable therefore protects nothing, and it pushes an extra `?` into every signature that uses it. I drop the `?` from the type arguments and keep the bodies as they are. The isSuccessful branch and the forwarding to listener.onSuccess and onFailure stay the same.

The signatures have to match the Call type returned by webhookRequest and the other API methods, and the listener parameter types as well. Those declarations probably need the same change, so I still need to check them. A compile of the whole module pins this down. A test could also check that a 204 still reaches onSuccess with a null body() and does not throw.